Every restartable composable in the home screen's navigation items builds its own inline restart lambda that re-invokes itself with updated changed flags. We want these items to use the shared restart-lambda classes that other screens already use or are moving to, so there are fewer one-off lambdas.

Right now NavigationBarItem, NavigationRailItem and NavigationIconItem each pass restartableGroup an inline lambda. That lambda calls the same function again with the new composer and updateChangedFlags(changed or 1). Other composables across the project, such as CastButton, QueueItemRow, TrackItem, TextPlayerUpdate and FilterItem, are switching to a small set of shared callable classes. So the home items should build those shared classes too.

For the bar item I pass this, scope, tab, selected and changed. The rail item takes two leading integers, this, tab and selected. The icon item takes two leading integers, this and tab. Elsewhere the second integer seems to pick which function gets re-invoked; its exact meaning is unclear. The rail and icon forms no longer carry changed, so I need to check how those classes derive the flags on restart. A test should confirm that each item recomposes and re-invokes the right function with its original arguments.